When a media download fails or is interrupted partway, the cached file for that URL ends up truncated or corrupt, and later reads treat it as valid. A cached file should only appear once its download has fully succeeded. A failed attempt should leave no partial file behind.

Right now `writeResponseToFile` deletes any existing cached file for the URL first. It then opens a `FileOutputStream` straight onto the final path from `encodeFileName(url)` and streams the body into it in 4096-byte chunks. If reading throws an `IOException` midway, the catch only logs and returns false. A half-written file stays at the real cache path, and anything that checks for the file's existence will probably pick it up. The old good copy is already gone too.

I'll download into a temp file in the same cache dir via `File.createTempFile`. Keeping it in the same directory keeps the rename on one filesystem. After the stream is flushed and closed, I delete the old cached file if it exists and return the result of `renameTo`, so a failed rename also reports false. On an IOException I delete the temp file. I close `os` explicitly before renaming; the finally block probably closes it again, which should be harmless but still needs a look. A test should simulate a stream that throws midway. It should assert that no file exists at the cache path and that no stray temp files remain.